The call disposition queue search misbehaves in three ways. First, the range filters on string fields lowercase the column but compare it against the user's value exactly as typed, so a bound containing capitals gives wrong results. Second, a specification that is evaluated more than once keeps the predicates from earlier runs, so filters get duplicated. Third, an integer filter whose value is non-numeric or missing throws an exception and fails the whole search. String range filters should compare case-insensitively, each evaluation should start from a clean slate, and a bad integer value should be logged and skipped without breaking the query.

The anonymous Specification built in generateFilters keeps a `predicates` list as an instance field. Every helper, such as addFilter, addFromFilterString and addToFilterString, appends to that list, and toPredicate fills it before it builds the final predicate. Nothing empties the list. If the same Specification is evaluated twice, for example once for a count query and once for the page query, the second call sees every predicate from the first call as well as its own. The comment on the field already warns about this. I could move the list into toPredicate as a local variable, but then every helper would need it as a parameter. Calling `predicates.clear()` as the first statement of toPredicate fixes the problem with a much smaller change. The list stays where it is, and each evaluation starts empty.

For string ranges, addFromFilterString and addToFilterString wrap the column in `criteriaBuilder.lower(...)` but pass the raw `value`. A bound such as "Smith" is then compared against lowercased data, and uppercase letters sort before lowercase, so the range is shifted. Lowercasing the bound with `value.toLowerCase()` makes both sides match. The null and empty checks already run before this, so the call cannot hit a null. I keep the lowering on the column rather than dropping it from both sides, because the intent is clearly a case-insensitive range. I also update the comments so they describe the new behaviour.

For integers, the "from" and "to" branches call `Integer.parseInt(filter.getValue())` with no guard. A null or non-numeric value throws NumberFormatException out of toPredicate and aborts the whole query. I wrap both branches in one try block and catch NumberFormatException. In the catch I log through `logger.error` with the offending value, and the filter is skipped. Skipping is better than failing, because a single malformed filter should not block the rest of the search. The log entry keeps the problem visible. I still need to check that a `logger` field is declared in this class and that its logging API accepts the placeholder-plus-throwable form.

There are edge cases. `Integer.parseInt(null)` throws NumberFormatException, so the same catch covers a null value. Inside the try, a failure in the "from" parse happens before the "to" check runs, but a single filter has one direction anyway, so that does not matter. `toLowerCase()` without a locale uses the default locale, which could differ from the database's lowering for some characters. I will leave that as it is for now.

Tests should cover four things. Calling toPredicate twice on one instance should give the same number of predicates each time. A mixed-case string bound should produce a comparison against the lowercased value. An integer filter with "abc" or null should not throw and should add no predicate. A valid integer should still produce the expected bound.